The small offer icons row in the new Happiness screen uses a layout that is shared with other loyalty screens, so it cannot get the look the redesign needs without affecting them. The new Happiness screen should show its offer icons in its own item layout, styled for the new design, while the other screens keep theirs.

Today `HappinessNewMainAdapter`, for view type 2, inflates `LayoutHappinessOfferIconsBinding` and wraps it in `SmallOfferIconsViewHolder`, which declares that binding type. That layout is probably reused elsewhere in the loyalty feature, so the new screen's icon row is tied to the old look. I am giving the adapter a dedicated item layout whose generated binding is `ItemHappinessNewOffersIconsBinding`. The other choice is editing the shared layout in place, but that would ripple into whatever else inflates it, and a separate file keeps the redesign contained.

In this file the swap touches three spots: the import, the inflate call in the type 2 branch of view creation, and the binding type on `SmallOfferIconsViewHolder`. The bind code uses the holder's binding, so the new XML must keep the same view IDs, most likely the inner RecyclerView, or compilation fails. I still need to check that. The new layout file itself is a separate change. A quick check should confirm that type 2 inflates the new layout and that its icons list fills and scrolls as before.